The sent-wink recorder still depends on the old mail entity, the old user repository and the old database-helper package. Those have been replaced across the app by the new mail message class, the current user session, and a helper in a different package. Until this DAO follows, the project does not build consistently. Winks sent by the logged-in user should keep being recorded exactly as they are now.

Right now saveWinkUser reads the logged-in user from UserRepository.getUser(). It skips any message whose senderId differs from that user's id and returns 0, which is distinct from the -1 failure value. It records only messages whose boxed messageType is non-null and equals MessageType.WINK's value. The message class has moved to mail.MailMessage, where these fields are named fromId and type. The session is now reached through app.model.UserSession, and AppDatabaseHelper lives under helper. SentMessageUserDao is being moved over the same way, so this DAO has to match it or it won't compile against the new types.

I'm keeping the logic identical and only swapping the imports and field names. Objects.equals still treats a null fromId and a null session id as equal. The null check stays ahead of the boxed comparison so that a null type can't throw on unboxing. A test should confirm three things: a wink from the current user is inserted; another sender's message returns 0; and a null or non-wink type returns 0 without touching the database. I still need to check that any other caller of UserRepository or of senderId/messageType is updated too.